On the exclusive card details screen, adding a card to the cart always sends the "clear cart" indicator as 1. Every add wipes whatever the user already has in the cart, even when they only want to add another item. Only adds meant to replace a previously added card should clear the cart.

In finalAddItemsToCart, the call to viewModel.addItemToCart passes productId, purchaseQuantity, selectedCategory!!.denomination and a hard-coded trailing 1. The function already takes a removePreviouslyAddedCard parameter, but that parameter never reaches the request. So the backend probably gets told to clear the cart on every add. My fix is to send 1 when removePreviouslyAddedCard is true and 0 otherwise. That keeps the existing integer shape of the argument, so the view model signature stays as it is. I'll also reword the comment, since it still calls the value "the trailing 1".

I still need to check each caller of finalAddItemsToCart and confirm it passes removePreviouslyAddedCard = true exactly when replacing a card is intended. The default is false, so any call that leaves it out will now keep the cart. The goToCartList path is unaffected. A test should pin down that the fourth argument is 0 by default and 1 when removal is requested.